The privacy policy dialog sometimes shows the policy text cut short or with garbled characters. The HTML is handed to the WebView as if it were an encoded URL, so any '#' truncates it and non-ASCII text such as Chinese is mangled. The dialog should show the policy exactly as written.

Right now IvyAuthFacade reads the policy HTML line by line and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its argument as a percent-encoded data URL. A literal '#' is then taken as the start of a fragment, so everything after it is dropped, and non-ASCII characters come out garbled unless the whole string is encoded first. I'll use loadDataWithBaseURL with a null base URL and a null history URL instead, which displays the string as it is. I prefer that to percent-encoding or Base64-encoding the content myself before calling loadData. While I'm in that method I'll also close the reader once the read loop ends.

PrivacyActivityTest's policy() helper reads shadowOf(web).getLastLoadData(). That no longer gets filled once the load goes through loadDataWithBaseURL, so the helper has to read getLastLoadDataWithBaseURL().data. The test should check that the data matches the policy text verbatim. Using a fixture with '#' and non-ASCII characters would catch a slip back to loadData, though I still need to check whether the current fixtures have them.